When the update server sends the new APK without a length, the optional-update flow should still download the whole package and hand it to the installer. Today only the case where the length is known is tested, so a streamed download that is cut short or never reaches the installer could go unnoticed. Drivers would then get a broken update.

The existing optionalUpdateDownloadsAndInstalls test opens settings and taps the update row. It accepts the "版本更新" offer and waits for the install intent. It then checks the archive MIME type, that the installed file matches byte for byte what the stub server serves at /files/driver.apk, and that the progress bar reads 100. That only covers a response whose length is known. When the length is missing, the downloader probably cannot work out a percentage. The case I care about is that it still reads to the end of the stream and starts the install.

I'll move the whole flow, up to and including the byte comparison, into a private helper that returns the ProgressBar. The current test then asserts 100 on what the helper returns. A new test tells the server to stream files without a length and calls the same helper. I deliberately don't assert the progress value there, because with no length nothing defines what the bar should show. The test pins down that the package arrives whole and the install intent fires. The server side needs a streamFiles switch, which the stub server probably has to gain.